The resource question test for the "Site inspection" form passes along two different paths. It takes one path when the form is built before the site plan arrives and the first tap only starts the public copy. It takes the other when the copy already exists. It should follow one realistic, deterministic user journey, so that it checks the viewer intent every time.

Right now the test opens "Site inspection" directly and taps the "Site plan" attachment. If no other app has been started yet, it expects the resource_question_not_available_toast, because the form was built before the plan arrived and that first tap only begins the public copy. It then taps again. That branch on otherApps.isEmpty() means the test's outcome depends on timing, and it never pins down which path actually ran. I want the test to follow a single flow. The user joins the organisation, and the sync pulls the forms and then the plan. Later the user comes back in a new process, which builds the form from its database with the plan already at hand and so makes the public copy up front.

To do that I grant fine and coarse location permissions, call joinOrganisation(), then restartProcess() and launch(), and finally tapText("Site inspection"). A single tap should then start the viewer. With that, I can assert without any condition on the last started intent: ACTION_VIEW with type image/png. That needs a helper for restarting the process on the test base class, which I still have to check.